In the stock-in quantity dialog, tapping the factory row before the factory list has arrived crashes the dialog instead of doing nothing harmful. The keeper should be able to tap that row at any time, and the dialog must stay open.

The `items` field in `QuantityDialogFragment` starts out null. Only case 4 of the callback handler fills it. The click listener on `linear_category` loops over `items.size()` to build the `MenuPopupWindow` entries. If the keeper taps the row before case 4 has run, that loop throws and the dialog dies. The existing comment already says so.

The simplest fix is to initialise the field to an empty `ArrayList`. The loop then builds no rows and the picker opens empty. I could add a null check inside the listener, but that fixes only this one path. Any other reader of `items` would still need its own guard. I need to look at how case 4 fills the list: if it assigns a new list, the empty default is simply replaced; if it calls `addAll`, that also works. I will update the comment to say the picker shows no rows until then.

The test should go through the real flow: open the produce record's spec, tap "0/3" to get `whGoodsWriteNumDialog`, perform a click on `linear_category`, idle, and assert the dialog is still showing.